Several reader callbacks reach the listener under generic names such as ignoreFlag, ignoreString, ignoreFlagString, ignoreNoticeKind and ignorePromptKind. These names hide what each event means: a boolean result, boolean data, a sequence verification result, a button event or a function key. Implementers cannot tell which method handles which event. These listener methods need descriptive names.

DeviceCallback forwards five events to readerEventListener. The boolean result, the boolean result with data, the button event, the function key and the sequence verification result all go through methods whose names say nothing about the event. Even the parameter names mislead: ignoreFlagString calls its second argument errorMessage, but the callback passes plain data. Anyone implementing ReaderEventListener has to read DeviceCallback to learn what each method receives. I will rename these five to onReturnBooleanResult, onReturnBooleanData, onReturnButtonEvent, onReturnFunctionKey and onReturnSequenceVerifyResult. That matches the on-prefixed handlers already in the interface, such as onDeviceDisplayingPrompt. The parameters get matching names as well.

This is a pure rename, so no arguments or behaviour change. Three places have to change together: the interface declarations in DeviceController, the call sites in DeviceCallback, and every implementer. DeviceEventLogger keeps these methods as empty no-ops. Its doc comment needs updating, because it describes the ignore* callbacks as no-ops and these are no longer named ignore*. Any other implementers still need checking. Compiling is the main check. A small test with a recording listener should confirm that each DeviceCallback method reaches the right renamed callback with its arguments unchanged.